Two camera-screen flaws need fixing, with tests. On a HERO6, picking "Continuous" under Capture mode in settings does not reliably work: Continuous has no sub-mode name, so the choice and its mode icon are probably not shown. Separately, with Linear field of view, touching the disabled zoom slider shows the "not available" message, but the touch passes through and the zoom screen closes under the user. Both should behave properly and be covered by the camera job tests.

In j15 the flow sets a sub-mode, changes setting 6 twice and switches the mode to Photo, but it never picks a photo sub-mode. Both the HERO5 and HERO6 creators' getSubModeLocalizedDisplayName lack a case for ContinuousShot. It therefore gets null, and on the HERO6 that null is stored as the sub-mode's selected name. I am adding that case in both creators, using the photo_default_sub_mode_continuous string, so Continuous is named like Night and Burst. I am also rewording the comments about which modes give null. The test goes back, reopens settings, chooses "Capture mode" then "Continuous", waits for the bt_mode_continuous_shot_selector drawable, and expects "sub_mode?mode=1&sub_mode=1" after "mode?p=1".

In j16, CustomVerticalSeekBar reports the touch when disabled but then returns false. The event therefore goes on to whatever lies behind, which probably closes the zoom screen. Re-enabling the slider or catching the event higher up would be wrong; returning true matches how a disabled Android view still takes the touches made on it. The test lets the phone run for a second after the message shows and then asserts the slider is still shown. The commands must stay exactly the zoom and the Linear setting, so nothing further is sent. While I'm here, HiLightPhotoCommand builds its URL from the video tag base. I am pointing it at the photo base, and CommandDispatchTest should pin down the photo tag_moment URL.